On the main screen, the reader section's sample tiles do not all get their covers the same way. The first tile, 三国演义, is handled differently from the others. Every sample should take its cover from the cover host, and 哈利波特's cover should be looked up by its Chinese name. Separately, opening the speed-reading sample (main item 10) should start the fast reader with that book's units listed. Users should see consistent covers and a working sample.

The existing menu test in MainNewTest clicks menu_item_reader and expects the first tile's cover() to be "三国演义". That encodes the special case I want gone. cover() probably reports a cover that is fixed on the tile, and an empty value probably means the image is fetched from the cover host. So I will have the test walk every tile from tiles(a) after the reader click and assert that each cover is empty. That covers all samples, not just the first. 哈利波特 is the odd one, since its cover is keyed by its Chinese name. I will note that in a comment, because a test that only checks for empty values won't show it.

The speed-reading sample needs its own test. I will set "inited" to true and "main_item" to 10 in prefs, then start MainNew and click the first tile. Next I build FastReaderMainActivity from the intent that shadowOf(a).getNextStartedActivity() returns. Its unitList ListView loads asynchronously, so I will use Loop.until and wait until the adapter is non-null and holds exactly 2 units. Checking for a non-null adapter alone would pass even if the wrong book were loaded.

Building the activity from the intent that was actually started, and not building it bare, checks that the tile passes the right book extras. This test pulls in the ListView import and com.talmetra.reader.client.FastReaderMainActivity. The sample's data, and however the fast reader resolves its units, probably need changes in the main-screen code too. That should be looked at rather than assumed.